The gallery wallpaper load in UiUtils still calls the builder through meaningless short names, f(j3.a_2.b) and j0(true). With the Glide wrapper classes moving to Glide's real method and type names, this call has to read plainly again. It should keep the same no-cache behaviour, and it must still compile.

For the gallery wallpaper case, UiUtils reads gallery_wallpaper_url from prefs, builds a file Uri and loads it through GlideViewHelper.getGlideRequests(imageWallpaper).loadUri(...). It then chains f(j3.a_2.b) and j0(true). In GlideRequestBuilder, f takes the disk cache strategy, and j0, called on the builder that f returns, takes the skip-memory-cache flag. Both are being renamed to diskCacheStrategy(DiskCacheStrategy) and skipMemoryCache(boolean), so the old calls stop compiling.

I switch the chain to diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and import DiskCacheStrategy. The old constant is j3.a_2.b, and that name is unclear. I take it to mean NONE because the intent is clearly to bypass caching. The user can swap the image at the same path, and a cached copy would show the stale one. I should confirm that NONE is right and that no other strategy was meant. A test should check that the wallpaper reloads fresh after the file at that path changes. Other callers of the renamed wrapper methods probably need the same update, so I still have to search for them.